Keyboard handling in VerifyCodeDialog still calls the old InputUtils keyboard helpers, which are being renamed project-wide to the soft-input names. The dialog should show and hide the soft keyboard through the current InputUtils API, so that it keeps compiling and behaves the same as other screens.

Right now the dialog's visibility toggle does two things. In one branch it shows the input layout, title divider and code layout, hides verifyFailTip, and raises the keyboard on codeInput through InputUtils.showKeyboard. In the other branch it does the reverse and calls InputUtils.hideKeyboard. Callers across the project are moving to showSoftInput and hideSoftInput with the same (context, view) arguments. The refresh runnables, UnbindActivity and QueryTrefficOfPlateActivity are all doing this, so this dialog has to follow.

I'm only swapping the two call names here. The arguments and branch logic stay the same, and getContext() with codeInput is passed exactly as before. I'm not adding a wrapper that keeps the old names, because the other call sites are being renamed directly and the old names probably won't survive. It still needs a look whether the renamed helpers behave exactly like the old ones, for example a show request made before the view has window focus. A check should confirm that in each state the keyboard opens on codeInput or closes, alongside the matching visibility changes.